When the app starts as the older ABCFamily program, which has no BaseApplication but shares the same manifest and therefore the same declared cast options provider, casting should still get that program's own cast configuration rather than options built for the ABC app.

The manifest names CastOptionsProvider, and its getCastOptions assumes the ABC app. It builds options around CastExpandedControllerActivity, which is both the notification target and the expanded controller. The ABCFamily start shares that manifest, so the cast framework calls this same provider even though its application context is not a BaseApplication. That program already has its own provider, FFCastOptionsProvider, so the fix is a guard at the top of getCastOptions. If context.applicationContext is not a BaseApplication, I delegate to FFCastOptionsProvider and return its options. The check goes on the application context rather than the incoming context, because the caller may pass something narrower. I keep the ABC path untouched.

Alongside this, initializeChromeCast now posts onSuccess and onError to the main looper. Callers can subscribe before the outcome arrives. A test should check that each application type gets the right provider's options and that callbacks fire only after the call returns.